The report code and the web service layer compare host filter types and recommendation modes against bare integers such as 0 and 2. That makes the intent hard to read and easy to get wrong. They should use the named meanings instead, with behaviour unchanged, so readers can tell which filter type each check means.

In the DPI recommendation report, generateReport accepts only one policy or one computer. It checks hostFilter.getType() == 2 together with a non-null security profile ID, or SPECIFIC_HOST together with a non-null host ID. The comment calls it "type 2", so the reader has to know that 2 means hosts using a security profile. The SPECIFIC_HOST half of the same condition already uses the HostFilter constant, which shows the convention to follow. I'll compare against HostFilter.HOSTS_USING_SECURITY_PROFILE and make the comment name it as well.

This has to stay a pure rename. I'm assuming HOSTS_USING_SECURITY_PROFILE equals 2, and I'll confirm that in HostFilter before relying on it. The sibling reports and the SOAP code get the same cleanup, with ALL_HOSTS replacing 0. Each file that newly refers to HostFilter needs its import. A test should check that both branches still accept the same inputs, and that a profile-type filter with a null profile ID is still rejected.